The helper in RippleView that builds the circular ripple bitmap uses the local names `canvas2` and `paint2`. The numeric suffixes suggest other canvases or paints exist when none do, and they hide that the paint acts as a circular mask. The locals should be renamed to say what they are, with the drawing behaviour exactly as before.

`createRippleBitmap` makes an ARGB_8888 bitmap the size of `cacheBitmap` and wraps it in a canvas. It draws an anti-aliased circle of the given radius around `centerX`/`centerY`. It then switches the same paint to SRC_IN and copies the matching square of `cacheBitmap` through it, so only the part inside the circle survives. The locals `canvas2` and `paint2` have numbered names for no visible reason, which makes a reader look for a first canvas or paint. Only one of each exists in this method. I'll rename the canvas to plain `canvas`, since nothing else in the method uses that name. The paint becomes `maskPaint`, because its job is first to draw the circle and then to mask the bitmap copy with SRC_IN.

This is a rename only. No call order, Xfermode, rectangle maths or null/recycled check changes, and nothing outside the method refers to these locals. No test needs to change. The ripple rendering should stay pixel-identical, so a quick visual check of the ripple, or an existing rendering test, is enough to confirm that.